The gateway detail screen builds its request URLs from a hard-coded server host and port for two calls: fetching the devices bound to the gateway, and reloading the gateway's details. Many other activities do the same. Changing servers means hunting through every activity. These endpoints should come from the app's single shared place for server addresses, so that switching environments is one edit.

In this activity, `getBindDevice` builds the `userDevice/getBindDevice` URL from a literal host and port plus a `netDeviceId` query parameter. `getNetDevice` does the same for `userDevice/getDetail` with `deviceId`. Both pass the string to `VolleyHttps.doGET` with the access token. The same literal prefix is repeated in DeviceSettingActivity, DeviceSmartActivity, DebugStartListActivity and probably elsewhere. That is why changing the backend is error-prone.

The codebase already has a `utils.IpAddress` holder for endpoint paths. The sibling activities are moving to constants such as `IpAddress.GET_DEVICE_DETAIL`. I'll reference `IpAddress.GET_NET_BIND_DEVICE` and `IpAddress.GET_DEVICE_DETAIL` here and add the import. `GET_DEVICE_DETAIL` is shared with DebugStartListActivity. I would rather reuse constants than put a base-URL field in BaseActivity, because every caller already targets `IpAddress`.

The constants must hold the full path without a trailing "?", because I append "?netDeviceId=" and "?deviceId=" myself. I still need to check that `GET_NET_BIND_DEVICE` exists in `IpAddress` and points at the same path. A test should check that each built URL equals the old string for a sample id, and that the query parameter names and the token passing stay unchanged.